When the grow or shrink animation of the nap ring is interrupted by a finger landing or lifting, it reverses but does not end where it started. The ring stops partway, and later animations may run short. An interrupted animation should play back exactly the frames it had already run.

In both touch paths, the down path and the lifting path, an interrupted animation (counter above zero) flips increase and sets limit to 10 minus counter, leaving counter where it was. With counter 4 the limit becomes 6, so probably only two frames run instead of the four needed to undo the progress. The ring lands off its starting size. The limit also stays shrunk, and I need to check whether anything resets it before the next full animation. It also hardcodes 10 rather than using the current limit.

The fix is to leave limit alone and mirror the counter: counter becomes limit minus counter. With a limit of 10 and counter 4, the counter becomes 6 and four frames remain, matching the four already run. I apply the same change in both places and update the comment. A test should interrupt at several counter values and check that the ring returns to its starting size and that the next animation runs its full length.